The notices tests are flaky around the parent's sign-in. When a parent signs in, the app can also post a notification about the expert recommendations. The test then taps whichever notification came last, and that may not be the notice it meant to open. Later, the "您有一个通知未读" row can briefly appear twice while the notices list reloads, and a tap by text can hit the wrong one. Sign-out can also leave the previous user's background work still writing when the next user signs in. These tests should pass every time.

Right now tapNotification waits until any notification exists, takes the last one in getAllNotifications, sends its contentIntent and returns it. The caller then asserts its EXTRA_TEXT equals "您有一条新的通知消息". A parent also gets an expert-recommendations notification at sign-in, so "newest" is a race. Depending on timing, the test either fails the assertion or taps into the wrong screen. I'll have tapNotification take the expected text and wait until a notification with exactly that EXTRA_TEXT shows up, then tap that one. The assertion goes away because the selection already guarantees the text, and the helper no longer needs to return anything. If several match, picking any of them is fine, since they carry the same text. An equals check against a missing extra just fails to match instead of throwing.

For "您有一个通知未读", tap("进入") resolves by text. While the list reloads, the same message may show twice, so the tap can land on an ambiguous or stale row. I'll scroll to the text, then use rowOf on the front activity's msg_list to find the row holding that text, click its jinru button directly, idle, and expect NoticeHistoryActivity. rowOf is probably already a helper in this test, but that still needs a check.

On the AppUser side, logOut currently waits for the push connection to close and then sleeps 300 ms. I want it to also wait for pushed work and drain async tasks, so the signed-out user's writes finish before the next sign-in opens its own database. The tests should pin down that the parent opens the notice by its text despite the extra notification, and that the unread row leads to NoticeHistoryActivity.